The welcome screen tests drive buttons in a way no user could. Some call performClick directly. Others go through a tap helper on the accounts test utility. The registration step tests keep their own private copy of a tap that checks the view is shown and enabled. A click on a hidden or disabled control can therefore pass unnoticed, and the rule for what counts as a real tap lives in several places. Nothing checks the tablet welcome layout at all, so its Google control could lose its "Continue with Google" label without any test failing.

Right now the welcome tests press buttons in two ways. The menu test and the log-in form test call performClick on menuButton and closeButton. The Google sign-up walk-through and the continueWithGoogle helper go through Accounts.tap. performClick runs the listener whatever state the view is in. If a state change hides or disables menuButton, closeButton or backButton, these tests still pass. That is exactly the kind of regression they exist to catch.

The registration step tests already have the rule I want. Their private tap asserts "tapped a hidden view" when isShown is false and "tapped a disabled view" when isEnabled is false, and only then calls performClick. That rule should not sit privately in one test class while the welcome, sign-up and password-reset tests each press buttons their own way.

So I am putting one shared helper, Finger.tap, in app.util beside SessionManager and SignedIn. Every test will use it for every tap. In this file that means replacing all three performClick calls and every Accounts.tap call, including the two inside continueWithGoogle. The same swap goes into the sign-up, registration-steps and password-reset tests, and the registration-steps copy of tap is deleted. At minimum the shared helper has to keep the shown and enabled checks from that private version. Whether Accounts.tap should stay or simply forward to it still needs a look at its other callers.

I considered just making Accounts.tap stricter and pointing everything at it. But it belongs to the accounts fixtures, which create emails and sign users up, and tapping a view has nothing to do with accounts. A small utility of its own is easier to find, and the plain-View tests need it without pulling in account setup.

Stricter taps bring some edge cases with them. In the first welcome test the menu is tapped while closeButton is asserted visible and backButton gone. menuButton has to really be shown there, or the test now fails. That is the point, but I want to confirm it is the screen's real starting state. In the Google walk-through the verify step taps hintText only after settle waits for isEnabled, and the role step measures the Mister row's height before tapping it. Both already wait for the conditions a real tap needs, so the swap should hold. Dialog buttons tapped through the helper must be attached and shown, which Robolectric should give once the looper has idled.

The tablet gap needs its own test. It runs under the qualifiers sw600dp-w600dp-h960dp with a local backend and goes through continueWithGoogle, closeButton then backButton, the same path as the phone. It should pin down two things. First, the binding really is the sw600dp variant, ActivityWelcomeSw600dpBinding, so the test cannot quietly fall back to the phone layout. Second, the Google control, which in that state is backButton, shows "Continue with Google" in its titleText. Because continueWithGoogle now taps for real, the test also fails if either button is hidden or disabled on a tablet.